The status bar fragment still calls the application object's old coordinate-conversion and project-accessor names, even though those methods have been renamed across the codebase. The fragment has to follow the renames so the project builds and the status bar keeps showing the raw position, the plane position and the stake-out target as it does today.

In StateBarFragment the GNSS update path asks the app for the raw position through toLatLngPosition and for the plane position through toPlanePosition(pos, true). When a point stake-out target is stored as BLH (CoordType.CT_BLH), it is converted with toPlanePosition(..., false). The setup code reads the current project through app.getProject(). These names are being replaced throughout the project. BaseMapFragment, for example, moves from localToGeodetic to toBlh. So the fragment has to point at toLocalCoords, toXyh and getCurrentPosition... rather, getCurrentProject, or it will stop compiling.

I keep every argument as it is, including the true/false flag, so the behaviour should stay the same. That only holds if the new methods really are plain renames, which I still need to confirm on the app class. I'd rather not add local wrappers with the old names, because they would hide the shift in vocabulary. A check should confirm that the status bar's displayed position and the stake-out delta, for both CT_BLH and NEH targets, read the same before and after. Other callers of the old names probably need the same update.